In the city picker, rotating the screen (or any activity recreate) loses a city group. Setup removes the first, hot-cities group, and that removal changes the list held inside the CitiesItem passed in the intent. After a recreate the list then has fewer rows. Rotation should leave every group in place.

Right now CitiesActivity takes citiesItem.getList() straight into beanList. It reads the hot cities for the header from beanList.get(0).getCities() and then calls beanList.remove(0). The existing comment says this also changes the list inside citiesItem. That is harmless the first time, but a recreate probably gets the same citiesItem instance back from the intent. The second setup then treats the real first regular group as the hot group, moves it into the header and drops it from the list.

The fix is to build a new ArrayList from citiesItem.getList() and remove the hot group from that copy. A shallow copy is enough, because only the outer list is changed and the AllCitiesBean objects are just read. The alternative is putting the group back or cloning the whole item, which is more work for no gain. I'll update the comment to match.

A Robolectric test should build the activity with getStartIntent, record the RecyclerView adapter's item count, call recreate(), and assert that the count is unchanged.